Several enums in the code base each carry their own static number-to-constant lookup, and some also carry a hand-written number getter and accessors built on them, such as UserSettings.getValue and hasValue. None of these appear to be needed. They add surface to maintain and can drift from the declared constants. The enums should be left with just their constants and the number each one carries, and nothing should break.

Bitset1Setting already implements the protobuf interface bw and returns its number through a(). Its forNumber is a switch over 0 to 15 that maps each case to one BITSET1_ constant and returns null for any other number. SmartspaceCardType, SettingValue, DebugAnimatorListener and ClientProduct have the same kind of lookup, written as a switch, a ternary or a loop over values(). ErrorCode and ProductType build theirs from ordinal(), excluding the trailing UNRECOGNIZED, and have a getNumber that throws on UNRECOGNIZED. ClientProduct has its own getNumber. UserSettings.getValue is the one caller in these files. It maps value_ through SettingValue.forNumber and falls back to UNRECOGNIZED. I am removing it along with hasValue.

I am removing these methods rather than rewriting them all in one shared form. If a lookup has no callers, the cleanest fix is to have no lookup. Before I remove anything, I need to search the whole project for remaining references to forNumber, getNumber, getValue and hasValue on these types, including reflective or generated access, since a leftover call will fail to compile. I also want to check whether the protobuf runtime needs a static lookup through some verifier or map. Bitset1Setting's a() stays. A build that compiles cleanly is the main check, plus a test that still reads Bitset1Setting numbers through a().